On the private-messages alarm screen, refreshing or changing the filter while an earlier load is still in flight can corrupt the list. A late reply from the old request gets appended after the list was cleared, so old messages reappear or pages mix. It also rewinds the paging counters or shows the retry prompt for a request nobody cares about anymore. Because every fetch shares one static result holder, two overlapping fetches can also read each other's reply. After a reset, the list should show only the response to the latest request, and the cleared list should be visible right away.

Each load starts a background Thread that calls Commands.readalarmpv with paramsprivate. It then posts a Runnable to the main-thread Handler. That Runnable reads Commands.resultviewalarmpv, a shared static, and checks it for "[]", "pvid", "code" and "khali". Depending on the match, it appends parsed rows to messages, moves zn_lastItemPosition, steps zn_part back, or shows zn_textview and zn_repeat. The two reset paths clear messages, zero zn_lastItemPosition and zn_part, and rebuild paramsprivate. Neither path cancels or marks the fetch already running. They also never call notifyDataSetChanged after the clear, even though the comment on messages says every change must be followed by one.

There are two causes. First, nothing tells a stale reply apart from a current one. A reply to a request issued before the reset is handled exactly like a fresh one. It appends into the list that was just emptied and changes the counters the reset set to zero. Second, the result travels through a static field. If two threads overlap, the second readalarmpv can overwrite resultviewalarmpv before the first thread's posted Runnable reads it. The main-thread code then parses whichever reply happened to land last.

My fix has two parts. I give the fragment an int generation counter. Each load increments it on the main thread and captures the value as a final local, and the posted Runnable returns early if the counter has moved on since. For the shared static, I wrap the readalarmpv call and the read of resultviewalarmpv in one synchronized block on AlarmPv.class, and copy the value into a local string. The four branches then test and parse that local. I considered cancelling or interrupting the thread instead, but a blocking network call inside Commands probably doesn't respond to interrupts, and checking in the callback is simpler. Locking on the class only keeps fetches from this screen apart. Whether other code writes resultviewalarmpv without this lock still needs a look. Both reads and writes of the counter happen on the main thread, so it needs no volatile.

The reset paths also get a notifyDataSetChanged right after messages.clear(). The adapter then never shows rows that no longer exist, which could otherwise crash on a scroll before the new data arrives. One edge case worth noting: a load-more started without a reset also bumps the counter. So if two pages are requested back to back, only the later reply is kept, which matches "latest request wins". The existing fall-through between the non-exclusive branches, which can step zn_part back more than once, I leave alone here. Stale replies are still fetched over the network and simply dropped.

A test should run a fetch, reset before its reply posts, then deliver the old reply. It should check that messages stays empty, zn_part and zn_lastItemPosition remain zero, and no retry prompt appears. A second test should run two overlapping fetches that return different payloads and confirm each callback sees its own result, with only the newest applied.